The map fragment that shows nearby bus stations no longer compiles against the current shared utilities. The analytics helper, the animation helper, the ad config manager, the ad listener interface, the search-destination activity launcher and the bus-line dialog builder have all been renamed, and the base fragment now declares `dismissLoading` itself. The loading indicator also needs to use the project's newer animated loading dialog instead of the toast-style one. The fragment should build again and behave as it did: same analytics events, same guide animation, same ad placements and the same bus-line dialog.

Today the fragment calls `AnalyticsUtil.onEvent` with an event key and an `arrayMapOf` of parameters in many places. These include the permission result callback, `lazyLoadData`, `showLocationGuide`, the permission dialog flow, the click handlers for `clBottom`, `rb` and `flRequestPermission`, station clicks, and the bus-line dialog path. It also starts and stops the guide pulse with `AnimationUtil.start`/`stop`, reads ad placement through `AdConfigManager.getAdConfig`, and implements `AdHelper.AdListener`. It opens search with `BusLineSearchDestinationActivity.launch`. The bus-line dialog is chained through `setStationName`, `setOnSearchClick` and `showDialog`. The loading dialog is a lazily built `CenterToastDialog`.

The cause is that those collaborators now expose different names. The analytics entry point is `trackEventWithParams`. The animation helpers are `startPulse` and `stopAnimation`. The config lookup is `getAdConfigForLocation`. The listener interface is `AdEventListener`. The activity starter is `start`. The dialog builder uses `setTitle`, `setConfirmCallback` and `showSafely`. I'm treating these as straight renames with the same argument shapes. The event keys and parameter maps stay as they are, so the reported data should not change. Whether each renamed helper really keeps the old semantics still needs a look in the respective classes. For `startPulse` I'm assuming it is the same looping animation that `start` ran.

For the loading dialog I switch the lazy property to `PagLoadingDialog` and keep passing the activity, the `custom_center_toast_bus_line_loading` layout and `Toast.LENGTH_SHORT`. I'm assuming its constructor takes the same arguments. `dismissLoading` becomes an `override`, because the base fragment probably now declares it. Leaving it as a plain `fun` would not compile once the parent has a member with that signature. Inside it I call `release()` rather than `dismiss()`. The animated dialog probably needs to free its animation resources, and `release` is the method it offers for that. I could keep a local `dismissLoading` with a different name, but then the base class's loading lifecycle would never reach this dialog. Overriding is the correct fit.

There are some edge cases. `sCustomLoadingDialog` is lazy, so calling `dismissLoading` before anything was shown would construct the dialog just to release it. That was already true with `dismiss`, so it is unchanged. It should be checked that `release` is tolerant of a dialog that was never shown, and that the dialog can still be shown again after `release`, if the fragment reuses it. `hideTip` still only stops the animation and shows ad 227 when `flRequestPermission` is visible. `showAd` still requires a non-null bean with `adId > 0`.

Nothing else in the file depends on the old names beyond these call sites and the import, so the `CenterToastDialog` import is swapped for `PagLoadingDialog`. The `AdCallback` class keeps its `onEcpmReady` override. Its other callbacks must match whatever `AdEventListener` declares, which I should confirm when compiling.

A test should pin down three things. The same analytics event keys and parameter maps are emitted for the permission grant/deny paths and the click handlers. `showLocationGuide` starts the guide animation and `hideTip` stops it only when the guide is visible. `dismissLoading` invoked through the base fragment actually releases the loading dialog. A smoke test that the bus-line dialog opens with the POI name as its title and that its confirm action opens the search activity would cover the builder renames.